Several Kotlin files carry imports that nothing in them uses, such as AppCompatImageView, ExtendedFloatingActionButton, TextInputEditText and MaterialTextView. They add warnings and noise and blur each file's real dependencies. The wanted outcome is import lists that hold only what each file actually uses, with behaviour unchanged.

This file imports AppCompatImageView, ExtendedFloatingActionButton, TextInputEditText and MaterialTextView alongside the view and billing imports it really needs. My reading is that the types it works with are plain ones like TextView, ConstraintLayout and MaterialCardView, so those four are probably leftovers from earlier layouts. Before deleting each one I will search the file for the simple name, including casts, generic arguments and findViewById calls. A missed use would break compilation, not behaviour, so the compiler is the real check.

I am only trimming the list, not swapping in wildcard imports, because explicit imports keep dependencies visible. The same cleanup applies elsewhere: a utility file with a stray TextInputEditText, a Crashlytics-related file with MaterialTextView, and a workout UI file with MaterialTextView and LambdaHolder. No behaviour changes, so there is nothing new to unit test. A clean build without unresolved-reference errors, plus a lint pass with fewer unused-import warnings, is what confirms it.